Zooming the map to a GeoPackage layer's extent goes to the wrong place when that layer uses a Gauss projected coordinate system. The bounds are taken as plain longitude and latitude, so projected easting and northing values become a nonsense camera box. Projected layers should fit the camera to their real geographic extent, just as geographic layers already do.

Today, when there is no single-feature centroid to use, the camera branch reads the layer bounds as [minX, minY, maxX, maxY]. It builds LatLng(bounds[1], bounds[0]) and LatLng(bounds[3], bounds[2]) and passes them straight to aMapConverter to get the southwest and northeast corners. That is correct when X is longitude. But when target.getConverter() is a GaussCoordConverter, the bounds are in projected metres, and treating them as degrees gives an invalid camera. The centroid branch already hands target.getConverter() to the helper, so the converter is the right thing to check. I'll test for instanceof GaussCoordConverter and, in that case, unproject each corner with AppUtils.getLatLngFromGaussCoord, using a height of 0 and the same argument order the plain path uses (bounds[1], bounds[0] for the southwest corner). I'm assuming it returns a {lat, lng} array, and I still need to check that. Both paths then feed the same aMapConverter call.

There is an edge case. A Gauss projection curves the grid, so the unprojected corners of a projected rectangle may not bound it exactly in latitude and longitude. For a camera fit that should be close enough. Non-Gauss layers must behave exactly as before. A test should give a Gauss layer with known projected bounds and assert the camera corners match the expected geographic values. It should also check that degree bounds still pass through unchanged.